The live-status badge helper doesn't compile against the current UI kit and model modules. It imports HState from a package that no longer provides it, and it calls a UiKitSVGAImageView accessor that no longer exists. The live badge animation needs to build and play again.

LiveStatusHelper plays the "live_status_blue_2.svga" animation. It swaps the "img_12" slot for HState.liveStatusIcon and passes UiKitSVGAImageView.getDEFAULT() as the image type. HState is imported from momentbase. HState probably lives in the moment package now, so the import has to follow it. The accessor the kit exposes for this argument is typeRes(), and getDEFAULT() is gone. The argument order stays the same, as do the key array, the value array and the play() call.

I'm not adding a compatibility shim or a local constant. Using the kit's own accessor keeps this caller in step with other UiKitSVGAImageView users. I still need to check two things. First, that typeRes() gives the type value this replacement expects, since a wrong type would likely load the icon wrongly or not at all. Second, whether other callers still use getDEFAULT() or the momentbase import. A test, or at least a manual check, should show the live badge loading the replaced icon and animating.